The generated binding for the restaurant filter bar no longer lines up with the classes it depends on. The view model's active-state accessor has been renamed, and the base binding now keeps the view model in a prefixed field. The binding should compile again and keep reflecting the filter bar's active state.

Right now RestaurantFilterBarBinding3 reads and writes a field called filterBarViewModel that it inherits from RestaurantFilterBarBinding2. In executeBindings it calls getActive() on the view model to get the ObservableBoolean that drives the active state. The base binding now holds the variable as mFilterBarViewModel, which is the usual data-binding naming. The view model exposes that observable as getActivated(). So both references have to follow those names. Otherwise the class won't compile, or it will read a stale field. I'm only renaming. The null check on the view model, the dirty mask of 7L, and the setter that ORs in 2L all stay exactly as they are, so the observable wiring should behave the same.

Renaming the getter back on the view model would be the other route, but the new name is probably used elsewhere, so I'll follow it here. Other binding variants and any layout expressions that still mention active should be checked for the same rename. A test should set a view model, toggle the activated flag, and confirm the bound view updates. It should also confirm that a null view model still binds without failing.